The test path that walks a new user into the CRM edition skips the real entry point. Today it jumps straight to the CRM company list through the router, once before certification and once after. A real user never gets there that way. They sign in, open the Me tab and tap 企业CRM. Before certification that entry sits among the items still to open. After certification, and a pull-to-refresh, it sits among the opened items. The walk should follow those real taps, so the test breaks when the Me tab's CRM entry breaks.

Right now the walk signs in with AppStart.signIn(phone) and throws away the result. It then builds the route "/crm_module/activity_crm_company_list" through RouterManager and takes the started CrmCompanyListActivity. From there it taps binding.openText to reach CrmIdentificationActivity and certifies the company. After the backend certifies it, the walk empties the started-activity queue in an inline loop and routes to the company list a second time. None of this touches the Me tab. That means the 企业CRM entry on UserCenterFragment2, the thing users actually tap, is never exercised. The class comment even describes the list as what "Me → 企业CRM opens", but the code never goes through Me.

The fix is to start from the home activity that signIn returns. I find the navigation_bar RecyclerView on it and tap the view holder at adapter position 2. Then I get the Me fragment from the vp_main_content ViewPager's FragmentPagerAdapter with getItem(2). I'm assuming getItem hands back the instance that is actually attached, rather than building a new one. That's worth checking if the binding turns out to be null. Before certification, tapText on me.binding.rvToOpen for "企业CRM" should start the identification form. After Backend.get().certify(phone), the Me tab won't know about the change on its own. So I call me.binding.refreshLayout.autoRefresh() and settle, then tapText on rvOpen for "企业CRM" to reach the company list. That also lets the RouterManager import go.

I could keep routing to the list and only check the Me tab on the side. But then the test would still pass if the Me entry lost its click handling, which is exactly the gap I want closed. Going through the fragment's own recyclers checks that the entry appears under the right heading in each state.

The started-activity queue needs care. Tapping the tab or loading the fragment may queue activities I don't follow. The form may also open something on its way out. In both places, a leftover entry would make started() return the wrong activity. I'm pulling the existing drain loop out into a small static drain() helper. I call it once after picking the Me fragment, before tapping rvToOpen, and once after certification, before the refresh. One thing to confirm is that autoRefresh actually runs the fetch under Robolectric once settle runs. If it only plays the animation, rvOpen won't contain 企业CRM yet, and the tap will fail. Index 2 for the Me tab, in both the bar and the pager, is an assumption I should check against the main activity's setup.

The test should pin down three things. Before certification, 企业CRM is offered under rvToOpen and leads to CrmIdentificationActivity. After certification and a refresh, it is under rvOpen and leads to CrmCompanyListActivity. The rest of the walk, from measuring crmList onward, runs as before. I'll also update the class comment so it describes this path.